The JSON parsing in ValueHandler builds its "Missing required properties:" error messages through gc.e.o, a helper with an unclear name. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for string concatenation and null checks. This file should use the same standard helper, so readers see one familiar idiom everywhere and the odd local helper no longer has to be kept in mind.

In the thread case and the image case (23) of the parser, ValueHandler builds a missing-properties string by appending names such as " importance", " frames", " size" and " name" through gc.e.o. If the string stays empty it constructs q0_2 or n0_2. Otherwise it throws IllegalStateException with "Missing required properties:" prefixed. The name gc.e.o tells a reader nothing. Other classes are switching their local wrappers (StringHelper.concat, CollectionUtils.areEqual, checkParameterNotNull and so on) to kotlin.jvm.internal.Intrinsics. So I am replacing each gc.e.o call here with Intrinsics.stringPlus, which concatenates the two strings the same way. I am not using plain Java +. That would also work for these non-null literals, but stringPlus matches the idiom used in the other files.

This assumes gc.e.o really is simple concatenation. The call sites suggest it is, but I should check its body to be sure the message text does not change. Intrinsics probably also needs an import in this file, which still needs a look. If gc.e.o no longer has callers after this and the other conversions, it may be removable, but that needs its own check. A test should feed JSON missing frames, or missing size and name, and assert the exact message, for example "Missing required properties: size name". It should also check that complete objects still produce q0_2 and n0_2.